The nutrition plan screen has two problems. Late in the evening, once the day's meals are past, the screen shows tomorrow's plan, but "add to calendar" still writes every meal event on today's date. Users end up with entries in the past rather than reminders for the meals they are about to eat. Separately, the meal countdown keeps ticking and updating the screen after the plan is closed any way other than the back button. Calendar entries should land on the day the plan is for, and the countdown should stop whenever the screen goes away.

The screen decides which day's plan to show from the local time. Late at night it rolls over to tomorrow's meals. The calendar export probably builds each event's DTSTART from today's date plus the meal time, so the rollover never reaches the insert. I want the export to use the same day the screen has chosen, not compute its own. Shifting by a fixed 24 hours would go wrong around DST, and checking the hour a second time could drift from the screen's own rule. Adding a day through Calendar also handles year ends. A test at 22:30 for game "6004" should grant WRITE_CALENDAR, click ll_add_calender, and expect four insert statements whose DTSTART all fall on tomorrow's day of year.

The countdown looks like a repeating timer or handler that refreshes txt_dinnertime about every second. It is probably cancelled only in the back-press path. Going home, the system finishing the activity, or a rotation all leave it running against a destroyed activity. Adding a cancel to each exit path would be fragile. Tying the cancel to the activity lifecycle covers every way out, with onDestroy as the minimum. If it moves to onStop, I have to check the timer restarts on return so the countdown does not freeze after a trip to the home screen.

The second test should start the activity at 12:30, drive it through pause, stop and destroy, and read txt_dinnertime. It should then wait past one tick, idle the main looper, and assert the text has not changed. Other places that start the countdown or rely on the back handler still need a look, so nothing else depends on the timer outliving the screen.